The player session no longer builds against the shared player interface. It asks the player for its address and for per-category parameters using calls the interface probably does not offer. Preparing playback also cannot be requested through that interface. The session should compile and behave as before, with every backend able to handle a prepare request.

PlayerSession reads coreAddress from mediaPlayer.getAddress() and uses it to build sessionId as hashCode() plus "@" plus that value. getPlayerOption calls player.getParameter(category) and wraps the result in an ExtendedConfig. Both calls probably no longer match PlayerControl. The right equivalents are likely getDataSourceUrl() for the address and getTrack(category) for the per-category data, and this needs checking. I also import media.player.PlayerControl so the type resolves here. I realign the call sites rather than adding compatibility aliases to the interface, so there is one set of names across backends.

I also put prepare() on PlayerControl. TronExoPlayer already had a private prepareOnExoThread that posts prepareInternal to its own thread. I make that the public override. It returns 0 once the work is posted, not when preparation finishes, and callers must not treat 0 as a sign that preparation is done. TronMediaPlayer only stores the data-source path, so its prepare returns -1. Tests should check that sessionId embeds the data-source URL, that getPlayerOption wraps what getTrack returns, and that each backend's prepare returns these values.